The welcome screen's play button should leave the screen by popping the welcome destination off the navigation back stack, not by calling the navigator's close. The screen's UI should also come from the shared welcome screen composable, which needs access to its hosting fragment.

WelcomeScreenFragment currently builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Its content is WelcomeScreenFragmentRoot, which gets only a play-button callback. When the button is pressed, onPlayButtonClick switches the session scene to Scene.Gameplay through the SessionController. It then leaves by calling close() on the Navigator it gets from g_2.g(this). I want the exit to go through the navigator's navController and popBackStack(), so the welcome destination is removed from the stack in the normal way. I am keeping the scene switch before the exit so gameplay is already active by the time the screen goes away.

For the UI, I am replacing the local root with WelcomeScreen from app.lanvitec.welcome. It takes the same callback plus the fragment itself, which I pass as this@WelcomeScreenFragment because a bare this would refer to the ComposeView. Other files probably need a look: WelcomeScreen has to accept that fragment parameter, WelcomeScreenFragmentRoot may now be unused, and Navigator has to expose navController. If popBackStack() returns false, the user stays on the welcome screen, so a test should confirm that one tap switches the scene and pops the welcome destination.